The payment-page result callback in settings is hard to read and has a real defect. It compares the evaluated page's URL with the original URL by reference. So the Paystack access flag probably never gets recorded when the two URLs are equal in content but are separate string objects. It also relies on unclearly named helpers and an older app-state singleton, while the rest of the settings code is moving to the shared preferences accessor. The flag should be recorded whenever the URLs match by value, and the callback should read plainly.

Today `PaymentResultCallback` receives the JavaScript result as a string. If it contains "We could not start this transaction", it loads the local error page and leaves the flag alone. Otherwise, only when `url == str`, it stores whether the text contains "Paystack Checkout", ignoring case, through `AppState.getSettings()`. When that is false it also stores `System.currentTimeMillis()` as the failure epoch. The `==` check is identity comparison in Java, so a content-equal URL held in a different String instance skips the whole branch. I'll use `Intrinsics.areEqual`, which compares by value and also handles nulls, instead of switching to `url.equals(str)`, which would throw if `url` were null. The `o_2.V`/`o_2.T` and `Intrinsics.r`/`q` calls are unclear names. I'll replace them with `StringsKt.contains` and the `checkNotNull…` intrinsics from the Kotlin stdlib. I'll keep the error text case-sensitive and the title match case-insensitive, as the existing comments describe.

The settings storage moves from `AppState.getSettings()` to `ServiceProvider.prefs`. This matches the click and toggle listeners that are migrating at the same time. Other references to `AppState` probably remain elsewhere and still need a look.

A test should check these cases:
- Distinct-but-equal URL strings record the flag.
- Differing URLs leave it untouched.
- The error text loads the error page without touching the flag.
- A lowercase "paystack checkout" title still sets true.
- A false result writes the epoch.